The shared behaviour of LoadboardSearchContract (loading state, searchability, and deriving state, pair and region variants) lives in a separate FileStorage helper rather than with the contract. Implementations should rely on the contract's own behaviour, so the logic lives in one obvious place.

Right now RegionFieldData and StateFieldData forward isLoading, createFieldData, createPairData, isSearchable, withExtra and withState to static FileStorage methods, passing `this` explicitly. That name says nothing about search fields, and it keeps the contract's behaviour apart from the contract itself. I'm moving those bodies onto LoadboardSearchContract as default methods. Each override then calls LoadboardSearchContract.super. I'm keeping the overrides because they narrow return types, such as StateFieldData and RegionFieldData. FileStorage probably needs a look afterwards to see what else still uses it.

CurrentLocationField now takes a second string argument, so getFilters passes an empty string. StateFieldData.toRequestModel returns a CurrentLocationField in place of FieldRequest, carrying the id and an empty string. The hash helper becomes HashCodes.mix. Tests should pin down that each forwarding method returns the same result as before, and that hashCode still matches equals.